The Fresco subscriber that fetches a decoded image, caches a scaled copy and schedules a callback calls the library through short, unclear names: a package `imagepipeline.u`, a type `y`, and methods like `w`, `v`, `y()`, `z()`, `u()`. These names say nothing about what the code does, and they don't match Fresco's published API. The class should use Fresco's real public names, like the sibling image classes now do, so it builds against the standard library and can be read and maintained. Its behaviour must stay the same.

Right now the subscriber overrides two methods named `w` and `v`. In `w`, it does nothing unless `dataSource.y()` is true. It then takes the result, clones it with `y()`, gets the image with `z()`, and checks it against type `y`. If it is that type, it reads the bitmap with `u()`. If the bitmap is non-null and not recycled, it looks in `FrescoTextView.bitmapCache` with a one-argument `z`. On a miss, it scales the bitmap and stores it with a two-argument `z`; hit or miss, it then posts the callback. `v` is empty, so failures are ignored. These names tell me nothing, and with the standard Fresco API the `@Override`s would not even match `BaseDataSubscriber`. That would mean the class does not compile.

I'll map each call to the real Fresco member by its meaning here, not letter by letter. The other image classes being converted show that the same letter can stand for different methods. For example, `clone` is `y()` here but `x()` in `ImageSubscriber`. So `w` becomes `onNewResultImpl` and `v` becomes `onFailureImpl`. `dataSource.y()` becomes `isFinished()` and `w()` becomes `getResult()`. `reference.y()` becomes `clone()` and `z()` becomes `get()`. Type `y` becomes `CloseableBitmap` and `u()` becomes `getUnderlyingBitmap()`. The cache calls become `get` and `put`. The cache's real type probably has those methods, but that still needs a look. The imports change the same way.

The behaviour must not move. The isFinished gate, the null-reference skip, the instanceof check, and skipping recycled bitmaps all stay. The cache is still written only when no entry exists, the callback still fires only when it is non-null, and failures still do nothing.

Tests should check these cases:
- A finished bitmap result fills the cache once and posts the callback.
- A second result for the same key does not overwrite the cached entry.
- A recycled bitmap or a non-bitmap image writes no entry and posts no callback.
- A failure does nothing.